Several calls in the Melmenex API interface only accept non-null strings: the login authorization header, the user search query and both tag search queries. Callers that may have no token or no search text cannot call them. These parameters should accept null so those callers work.

Right now the `MelmenexApi` Retrofit interface declares four parameters as non-null `String`. These are `authToken` on `postLogin`, `query` on `searchUsers`, and `tag_query` on both `searchTag` and `searchTagIndex`. The interactor and repository layers around them are being reworked. `TagsInteractor.searchTag` now takes a `String?`, for example. Those layers have to pass whatever they hold straight through, nulls included. I could coerce null to an empty string at each caller. But Retrofit already has a rule for null values: it leaves a null `@Query` out of the URL. For a null `@Header` it probably leaves the header out too, though I should confirm that. So making the parameters nullable is the cleaner fix. It also fits the neighbouring `page` and `challenge_filter` parameters, which are already nullable.

The interfaces other than `TagsInteractor` still need a look. `TagsInteractor.searchTagIndex` keeps taking a non-null `String`, and that is fine, because passing a non-null value to a nullable parameter compiles. A test should pin down two things. First, a null search query drops the parameter from the request URL. Second, a non-null query still shows up as `search=` or `tag_query=`.